The team member avatars in the "who is in" list do not show up, and we cannot capture screenshots of that screen under Robolectric with native graphics. Avatars should render through the Fresco image views in the app and in tests.

Right now TermiusApplication.onCreate calls Fresco.initialize with the default config. That is enough for SimpleDraweeView layouts to inflate. In WhoIsInTermiusFragment, though, the avatar is set with setImageResource, which is probably the wrong way to feed a drawee view, so I am switching both of those calls to setActualImageResource. Once Fresco actually decodes an image, its default memory chunk type probably needs a native library. Under Robolectric that library may not be there. So I am configuring the pipeline with MemoryChunkType.BUFFER_MEMORY, which keeps image buffers in Java memory. The cost is some extra heap use, which seems acceptable for small avatar drawables. I am keeping the initialization early in onCreate because layouts holding drawee views still need Fresco before they inflate.

The TeamTrialTest case that lists members should run in GraphicsMode NATIVE and save screenshots. Fresco fades an avatar in from its first draw, so the test should advance the main looper and capture twice. The second capture is the one that should show the avatar fully drawn.